In the avatar editor's frame panel, every category's frame list begins with a blank cell meant to mean "no frame", but tapping it does nothing. Once a frame is applied, the user cannot take it off again. A frame tap should update the same frame state that the editor activity displays, and the blank cell should clear it. Opening the panel, or selecting a category, when the category list is empty or shorter than expected should simply show nothing rather than crash. The panel should also keep starting with its empty message visible until frames arrive.

Right now `selectCategory` reads `categoryAdapter.resources[position].list`, puts "" in front of it, and hands the result to `frameAdapter.s(...)`. If `resources` does not have that index, the lookup throws. Frame clicks go through a `ViewCallbackDispatcher` lambda assigned to `frameAdapter.k`. That lambda returns early when `data.isEmpty()` or when `position == -1`. Otherwise it calls `avatarEditViewModel.updateFrame(data)`, but only when the tapped view is `R.id.iv_change_frame`. The doc comment says it plainly: the leading "" cell "changes nothing". Several adapter calls have unclear one-letter names (`s`, `r`, `k`), and the adapters' current API offers `setList`, `setEmptyView` and `setOnItemClickListener` for the same jobs.

The editor activity observes `colorEvent` on `AvatarEditViewModel` as the frame. Because of the early return on empty data, the "no frame" cell can never reach that state. The requirement is that a tap on any cell, blank or not, sets the frame to exactly that cell's string. In the ViewCallbackDispatcher case that targets EditFrameFragment, this already happens: it writes `colorEvent` with `getFrameAdapter().getData().get(n)`. My plan is to register `ViewCallbackDispatcher(this, 12)` as the frame adapter's click listener and drop the inline lambda along with the `R` import. I still need to confirm that case 12 is the one holding that body.

That dispatcher is ordinary Java. It reads `editFrameFragment.avatarEditViewModel.getValue()` and `EditFrameFragment.DEFAULT_CATEGORY`, so both have to be reachable from outside the class. I will turn `avatarEditViewModel` into a public `@JvmField` `Lazy<AvatarEditViewModel>` and make the constant non-private. Inside the fragment, the `nameEvent` read changes to `.value.nameEvent`. EditStickerFragment is getting the same treatment for its `editViewModel`, so the two fragments stay consistent. I considered keeping the lambda and only deleting the empty-data guard, but the editor already routes its listeners through these shared dispatcher and observer classes, and having two paths to the frame state invites drift. For the same reason, the `diyAvatars` observer becomes `MultiStateObserver(this, 8)`. I still need to check that this case keeps the current behaviour: keep only the entries named "frame" (take(1)), fill the category adapter, select `DEFAULT_CATEGORY`, and call `selectCategory(DEFAULT_CATEGORY)`.

In `selectCategory` I will read `categoryAdapter.data.getOrNull(position)?.picList` and return early when it is null. That handles an empty list and an out-of-range index, so the dispatcher can call it with `DEFAULT_CATEGORY` before any data exists. The list becomes `MutableList<String>` so that it matches `picList` and the frame adapter's data. One detail is easy to miss. The clicked index refers to the adapter's data, which includes the leading "". Index 0 is therefore the blank cell, and writing "" to `colorEvent` is what clears the frame. I also have to make sure the activity's observer treats "" as "no frame" rather than trying to load it. `baseUrl` is still read only once from `nameEvent`, and a null value still leaves it unchanged.

The empty view's binding now uses `contentLayout` and `titleText`. In EditStickerFragment, "loading" means `titleText` is GONE and `contentLayout` is VISIBLE. So the frame panel keeps its current starting state, with the message showing and loading hidden, by setting `contentLayout` to GONE and `titleText` to VISIBLE. The category click becomes `setOnItemClickListener { _, _, position -> ... }` and still selects the category and calls `selectCategory`. The `viewModelScope` load and its comment stay as they are.

A test should cover several cases. Tapping the first cell sets `colorEvent` to "". Tapping a later cell sets it to the matching `picList` entry. `selectCategory` with an empty category list, or with a position past its end, neither throws nor changes the frame list. Delivering `diyAvatars` selects the default category and fills the frame list with "" followed by that category's pictures.